The Chinese character drill is only exercised with questions that carry all four answer options. Some questions in the drill data have only two options (A and B). We need coverage that such a question still opens correctly after the guide overlay is dismissed, shows its content, and hides the C and D option rows rather than showing empty or stale rows. Without this, a regression in how missing options render would go unnoticed.

The existing tests in ChineseCharactersTest drive modules through the fake server and helpers like ChineseRun.tap and ChineseRun.texts, but none of them covers the drill with fewer than four options. The drill reads its questions from the "chinese_hanzi_drill" data, where options are keyed with the odd spelling "opentionsC" and "opentionsD". I can edit the first question of the first entry in place with fastjson's JSONObject before opening the module, deleting those two keys. That mirrors what a real two-option question looks like in the data, and it is cheaper than adding a whole new fixture. It does assume the fake server hands back the same mutable object on each call, which I still need to confirm.

Opening CM_CHINESE_DRILL with id "2035" shows a guide DialogFragment first. So the test waits until such a fragment is present, taps rl_chinese_shoushi_bg on its dialog to close it, and then settles. After that it takes the first page of vp_cm_chinese_drill. The test should check two things. First, the question content still renders, using the character "山", which I expect in that question. Second, ll_questionC and ll_questionD are exactly View.GONE. GONE rules out both visible-but-empty rows and INVISIBLE rows that still hold layout space. This only needs a new import for JSONObject; the production code itself needs no change.